Resource sync and the lock-screen refresh fire at the wrong times because their timing checks are inverted. The resource sync runs only while the stored sync cursor is within 240 000 ms of server time, so a stale cursor is never refreshed. The lock-screen data refreshes only while the current phase's timestamp is under three hours old. Each should instead run once its interval has passed: the sync when the cursor is at least 240 000 ms behind, and always on the first sync with cursor 0. The lock-screen refresh should run when its timestamp is three hours old or more. Logout after a failed sync also needs to use the current activity.

In the sync entry point, the stored "sync.cursor.time" is compared with SharedDataCache's server time through TimeUtils.isWithin with a 240 * 1000 window. The sync starts only when the two are close together. That is backwards for a throttle. A fresh cursor triggers another sync right away, while an old cursor, or a cursor of 0 on first login, probably never does. checkSyncTimeout has the same fault. It calls the two-argument isWithin on the phase timestamp with 3 * 3600 * 1000, so it refreshes recent data and leaves old data alone. Its javadoc even describes that behaviour.

The fix is to ask the opposite question, "has at least N ms passed since t?", not to negate isWithin, because negation would make the boundary point ambiguous. I am adding TimeUtils.isIntervalElapsed(start, now, interval) and passing both times in explicitly. The sync uses server time. The lock screen uses System.currentTimeMillis(), so the clock it depends on is visible at the call site. Cursor 0 then counts as elapsed, and the first sync always runs. A lock-screen timestamp of 0 also triggers a refresh and is still passed on as true through ts == 0. I will rewrite both comments to match.

Tests should fix the boundaries. Exactly 240 000 ms past the cursor must run the sync, and 239 999 ms must not. Cursor 0 must run it. A lock-screen timestamp exactly three hours old must refresh, one just under must not, and 0 must refresh with true. I also need to decide what a timestamp in the future should do; it is probably "not elapsed". Separately, resetAndLogout in the ResourceClearException path changes from AppController's activity to currentActivity, matching the other callers that now pass currentActivity. Any remaining uses of the old fields still need a look.